The cut-scene and cue code is hard to read because many names say nothing about what they hold. Tile coordinates passed into the scene builders have names that don't suggest coordinates. The player's reference to the game screen has a name unrelated to screens. Locals and parameters such as the spawn arguments, the scene origin, a step duration and a delay payload are equally opaque, and one comment names a call the code never makes. Every name should describe what it holds, with no change to game behaviour.

In Cue, the scene builders buildScene, addZoskyScene, addZoskyFlee, addPestRing, addPestWaves, addSpinnerRing, addPatrolPath, queuePestWall and queuePestLine all take a pair of ints named premonitionX and premonitionY. These are plainly tile coordinates. They feed map.getTile and forMovement, and they are shifted left by 16 and offset by 0x8000 to get a tile centre in 16.16. I will call them tileX and tileY throughout. In addZoskyScene, the two tile-centre locals xorganX and yorganZ are the origin for the Kaput and pest Slider targets, so they become originX and originY. In the SPAWN case the payload array is unpacked into setBehavior arguments under the name dandelions, which I rename to behaviorArgs. In addPestWaves, wishChance is just 500. It serves both as a time increment and as the duration of the last WrapRangeSetter, so shortStep fits. The forLevelState parameter myDetails is a Tween and becomes tween. The delay parameter nextROM becomes sound, since the DELAY payload is probably a sound. I should confirm that against the DELAY branch in update before committing to the name.

The biggest rename crosses files. PlayerShip has a public GameScreen field named trig, and Cue reaches through it in NEXT_SPAWN and SET_FRAME. I will rename it to screen. Because it is public, every reference has to change together. That includes PlayerShip's own calls (onSpriteEvent, layoutPanels, clearEvent, startFlash, scaleToView, getRayAngle, updateTrack, world and the GrappleWeapon constructor argument) and GameScreen.attachWorld, which assigns the field. I still need to search the rest of the project for other readers of player.trig, because the compiler will flag any I miss.

The NEXT_SPAWN comment says the angle is read before trig.reset(), but the code calls updateTrack afterwards, not any reset. I will correct the comment to name screen.updateTrack(). I leave the ordering alone: getRayAngle first, then launchShot wrapped in a RESTORE cue with delay 0, then updateTrack, then the fire sound.

While I am at it, I will fix a few other opaque locals the same way. In GameScreen, the boolean pendingSound gates world.solidTexture.animate. It is cleared at the start of the ray pass and consumed in the update, so it really tracks whether the solid floor was visible, and I will name it solidFloorVisible. The raycast loop's grid cell local sceldx becomes tile. In SelectionButton, sALabel holds the label's saved alpha and becomes labelAlpha. In EndTitleScreen, etitleImage becomes titleBitmap, which also keeps it apart from the titleImage sprite field.

I am choosing pure renames over restructuring, for example pulling the spawn payload into a small class or naming the repeated 0x8000-plus-shift centre computation. Those would be nicer, but they would change object shapes and risk altering behaviour in a change meant to be review-only. Every numeric value, timing and comparison stays exactly as it is. That includes the sixes and fours in the pest wall and line checks, the 0x07d0 and 200 movement arguments, and the 0x2ee and 0x4e2 turn offsets.

No new behaviour means the main check is that everything compiles and that no stale trig reference survives anywhere. If the project has tests around scene building, a useful one would build each scene id from a fixed map and tile position, then assert that the cue count, times and target coordinates are identical before and after. Scene 3, for instance, should still place the patrol path step at tile x minus one. Unknown ids should still return without touching the map.